NcPreference, which holds the stored session, user id, login name and user name, is moving to plain static getters so the Java managers (payments, campaigns) can call it directly. The Kotlin UserManager still reads these values with property syntax and no longer matches the new NcPreference form, probably failing to compile. UserManager should read the same stored values through the new getters while every user API it backs behaves exactly as today. That includes the session checks, the error paths and the account info fields, so the account and profile-image features keep working.

UserManager reads everything it knows about the signed-in user from NcPreference through Kotlin property access: NcPreference.session, userId, loginName and userName. The session read is everywhere. getAccountInfo, setMyProfileImage, getProfileImage, getAccountsByGameCode, uploadMyProfileImage, removeMyProfileImage and getMyProfile all read it first and bail out when TextUtils.isEmpty says it is blank. Several request builders then read it again when they hand it to UserRequest or build an NcAccessToken. The account-info result also pulls loginName and userName for the "login_name" and "user_name" fields. getUserId is a @JvmStatic pass-through to NcPreference.userId.

NcPreference now exposes these values as static getter methods that Java code such as the payment API managers calls as NcPreference.getSession(). If NcPreference ends up as a Java class with static getters, Kotlin cannot use property syntax on them, because synthetic property access applies only to instance getters. That is probably why the current reads break. The simplest fix is to call the getters by name at every site. I could instead add a private Kotlin extension or local properties in UserManager to keep the old syntax, but that adds indirection in one file only. Calling getSession(), getUserId(), getLoginName() and getUserName() directly matches how the Java callers read NcPreference and keeps all call sites looking the same.

I want this to be a pure accessor swap with no behavioural change. In particular I should not replace the repeated reads with the local session variable. getAccountInfo deliberately reads the session from preferences again when the credentials response arrives, and the comment there says so. Reusing the earlier value would change what is sent if the session was refreshed or cleared in between. The same goes for getProfileImage, which checks one read and builds its NcAccessToken from a second read. Likewise setMyProfileImage, uploadMyProfileImage and the registerPermanentFile and registerGameProfileImage calls each read the session where they use it. I keep every read where it is and only change how it is spelled.

Nullability needs a look. getUserId returns String?, and the session checks rely on TextUtils.isEmpty, which accepts null. If the new getters are Java methods without annotations they come back as platform types. That still works here, because the values flow into nullable returns, isEmpty and NcJSONObject.put. If NcPreference declares them non-null, an unset preference would need to give an empty string, not null, so I should check what the getters return when nothing is stored.

Other Kotlin files that read NcPreference with property syntax probably need the same treatment. I should search the project for NcPreference. property reads, and also for assignments, since any setters would need matching calls. Java callers are already written against the getter form.

For tests, I want each entry point to behave exactly as before with an empty and a non-empty session. getAccountInfo with no session should give the INVALID_SESSION error. setMyProfileImage, getProfileImage, getAccountsByGameCode, uploadMyProfileImage, removeMyProfileImage and getMyProfile should go through logoutInternalWithCallback. With a stored session, requests should carry that session, and the account-info result should hold the stored login name and user name. One test should change the session between the first check and the credentials response in getAccountInfo. It should confirm that getAccountCountry receives the newer value, so the re-read at response time is not lost. getUserId should return whatever NcPreference holds, including null when nothing is stored.